Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short helpers harder to read. In BasicChattingActivity's bitmap helpers, and similar spots elsewhere, the value should be returned directly, with behaviour unchanged.

In BasicChattingActivity, the method that decodes from an input stream with inInputShareable and inPurgeable set, and defaultBitmap, which opens the raw resource R.drawable.ic_im_image_default, both store the result of BitmapFactory.decodeStream(fis, null, options) in a local bm and then return bm. The local adds nothing. Returning the decodeStream call directly is the obvious fix and keeps the same return value, including null when decoding fails. Both methods leave the stream open before and after, so I won't touch resource handling in this cleanup.

The same pattern shows up in other classes. FixAboutFilename has the rename count, VgUtil.getPhotoUrl builds the URL, UploadExecutor's doInBackground, Roster.clone, JData's int and String readers, and PortraitDbHelper's update and delete row counts. Each gets the same inline return. This is purely a refactor, so no new test is needed. Existing behaviour, such as decoding the default image to a non-null bitmap, should still pass.